Two problems in the picture editing screen. The whitening slider moves only in whole steps, so small slider values give no whitening at all. A photo that is 300 px or smaller on a side does not get a usable cropped square, so it cannot be processed. Whitening should follow the slider smoothly, and small photos should work.

The slider handler serves two effects, and mMyType decides which value it sets. When mMyType is 1 it sets whiteVal to progress / 10, which is integer division. The fraction is dropped, so whiteVal only moves in whole steps. Dividing by 10f keeps the tenths, so progress 37 gives 3.7. This matches the same fix in the occupation photo screen, so both screens whiten alike.

In the crop path, the visible branch only handles bitmaps whose height and width are both over 300. In the final else branch, where at least one side is 300 or less, bitmap is set to null and then passed straight to BitmapUtils.zoomImg. That probably fails there or yields no image. I can't simply reuse the 300 edge, because the bitmap is too small for it on at least one side. Instead I take the largest centred square, using the smaller of width and height, and let zoomImg scale it up to 413x413. I still need to check that centerSquareScaleBitmap accepts an edge equal to the short side, including when that side is exactly 300. Tests should cover progress 37 giving 3.7 and a small non-square bitmap, such as 200x250, producing a 413x413 result.